The home banner does not yet send each ad where it belongs. The price-map ad (602) should open the native 报价地图 screen instead of a web page. Other ads, such as 605, should open their web page and carry the banner's id, so the page can load the share text the server keeps for it. Sharing that page to QQ should be reported as a page share and must not count as a share of any post. The existing share test only checks that the QQ option appears, so it should cover this whole flow.

Today `aWebPagesShareButtonOpensItsSheet` signs in, taps whatever the home banner happens to show and expects the realtime-quotes page. It then opens the more button and only checks that `share_to_qq` exists in the dialog. That was fine while tapping the banner always led to one web page. Once ad 602 goes to `PriceMapActivity` and 605 goes to the web page, the test has to know which page the banner shows when it taps. The banner pages by itself on a timer, so one blind tap no longer pins anything down.

I could jump with `setCurrentItem`, but that probably leaves the auto-play timer running, and the page could change between my call and the tap. A real finger drag goes through `dispatchTouchEvent` the way a user's does. The behaviour I rely on is that a swipe restarts the timer, which then holds the page for at least 5 s. So I am adding `swipeBanner`. It sends a DOWN, nine MOVEs and an UP across the middle of the banner, 20 ms apart, then settles and redraws. It repeats until a swipe has landed on the target page.

The direction depends on where the banner is. If it sits before the target I drag right to left (dx -40). If it sits past the target I drag left to right. If it already shows the target, I first swipe away and then back, because only a swipe restarts the hold. On page 0 the only way away is forward, so that case also uses -40. The loop starts with `from` equal to `page`, which forces at least one swipe. It stops once a swipe ends on the target, and gives up after 10 swipes so a broken banner cannot hang the test.

With that in place the test can check both ads in one run. It swipes to page 0, taps, asserts the activity that follows is a `PriceMapActivity`, goes back and follows. It then swipes to page 1 and taps. This time it asserts the url and that the `bannerId` extra is "605". For the QQ share I want proof that the page share does not touch the post counters. I read the mock server's private `db` through `ReflectionHelpers` and take a string snapshot of its `posts` array. After tapping QQ and following, the array must be unchanged. Comparing the serialized form catches any changed field without listing the fields. The `assertNotNull` import goes, since the dialog lookup is now used directly as the tap target.

Other code has to change too, and it still needs a look. The banner click handler has to branch on the ad so 602 starts the price map, and pass `bannerId` to the web activity. The web activity has to use that id when it asks for share text. The QQ share callback has to report a page share rather than a post share. The mock server probably needs banner data listing 602 and 605 in that order, and may need to answer the share call.

The test pins down the order and targets of the first two ads, the id handed to the web page, and that a QQ share from that page leaves every post record alone.